In the face-lift editor, if the touch on the "original" comparison button is cancelled rather than released (the system intercepts it, or the finger slides off into a parent that steals the gesture), the screen stays stuck showing the original image. Undo, redo, clicks and both seek bars also stay locked. Holding the button should always end cleanly, however the gesture ends.

Right now the touch handler for the original button switches on the masked action. On ACTION_DOWN it sets touchLocked to true, swaps in the pressed background and calls faceLiftView.showOriginalBitmap(true). Only ACTION_UP reverses this: it clears touchLocked, restores R.drawable.edit_btn_original and hides the original bitmap. A cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP, so none of that reset runs. The lock, which blocks undo, redo, clicks and the seek bars, then stays on until some later UP happens to reach this handler.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same case. That reuses the existing reset path rather than duplicating it or adding a separate cleanup hook. I'll also update the comment so it says the lock lasts until the finger lifts or the gesture is cancelled. A test should send DOWN and then CANCEL, and check that touchLocked is false, the normal background is back, and the original bitmap is no longer shown.